The protocol-check helpers in ChatUtils (isKnownProtocol, usesProtocolGroupA through D, isFeatureEnabled and isSpecialFeatureEnabled) all work on a protocol code, but the value is named just `i`. Anyone reading them has to trace back to `client.getProtocol()` or to the call sites to learn what the number means. That slows review and makes mistakes more likely when someone edits the switch cases. The value should carry a descriptive name in every one of these methods. Behaviour must stay exactly as it is: same return values for every input, with or without the bypass flag set.

Each of these helpers follows the same shape. It either takes an int or reads one from `client.getProtocol()`. When `AbstractBuddyConnection.bypassFlag` is false, it switches on that value over a fixed set of codes: 10, 20, 50 and so on, depending on the method. isFeatureEnabled and isSpecialFeatureEnabled also compare `getEnvironmentName()` against an entry in `encodedStrings`. When the flag is true, each method falls through to `(i & 1) != 0`. The logic is fine. The trouble is only the name `i`, which reads like a loop index rather than a protocol code.

The fix is to rename the parameter or local to `protocol` throughout each method: the declaration, the `switch` expression and the final odd-bit test. I considered giving isFeatureEnabled and isSpecialFeatureEnabled a different name such as a feature id, since their method names talk about features. But they switch on the same code values as the protocol checks, and callers probably pass a protocol code. Using one name across the whole group keeps them easy to compare side by side. I am not extracting the repeated `bypassFlag` / odd-bit fallback into a shared helper. That would change structure, and this pass is meant to be purely a readability change with no risk to behaviour.

There are a few things to watch. In the parameter-taking methods the parameter itself is renamed, which is source-compatible for callers because Java calls are positional. In the client-taking methods only a local changes. I need to make sure no other variable named `protocol` is already in scope in any of these bodies. From the method shapes that looks unlikely, but the compiler will confirm it. getProtocolName also still takes `int i`. I am leaving it out of this pass, though it probably deserves the same treatment later. The `encodedStrings` lookups stay exactly as they are. I don't touch their indices or contents.

A test should pin behaviour before and after. With the bypass flag off, each method should return the same result for the listed codes and false for an unlisted one. isFeatureEnabled and isSpecialFeatureEnabled should still depend on the environment name for code 10. With the flag on, each should return true for odd inputs and false for even ones. Since nothing semantic changes, the existing tests, if any cover these helpers, should pass unchanged.